Searching from the home search screen opens the results screen with nothing in it. The keyword is lost on the way, so no goods appear and pull-to-refresh and load-more are switched off. Paging also misbehaves once results do show. A refresh after loading more pages does not start again from the first page. Each loaded page probably disturbs the list already on screen. When a request fails or returns nothing, the spinner keeps turning and the user cannot pull again. Search results should load, page and refresh reliably.

In `initData` the screen reads the keyword from the "title" extra, but `SearchHomeActivity` puts it under "homesearchsort". `value` is therefore always empty for that entry point. The empty-string branch turns off both refresh and load-more on `smart`, which explains the blank screen. The fix is to read the key the sender uses. Renaming the sender's key would also work, but other callers may rely on it, and that needs a look.

`requestData` is the first-page request. Its own comment says page 1, 10 per page, but it never resets `page`. After a few load-mores, a refresh asks for a later page and drops the start of the list. Resetting `page = 1` inside it covers both the first load and every refresh. In the load-more success path the new items are already appended to `goodsList`, and the code then calls `showData()`. That probably rebuilds the adapter and jumps the list back to the top. A plain `adapter.notifyDataSetChanged()` is enough there.

`onFailData` and `onNoneData` never call `finishRefresh`/`finishLoadMore` and never clear `refreshFlag`/`moreFlag`. I'll add one small helper that does all four and call it from both callbacks, so the flags cannot get out of step with the layout. A test should open the results screen through the real search flow and check that goods appear. It should then load a second page and check it is appended, and pull to refresh and check that the list starts again from page 1. Finally it should force a failure or an empty reply and check that refresh and load-more have finished.